Login listeners registered by screens in one Robolectric test remain on the login manager after that test ends. In the next test they still react to logins, so leftovers from earlier screens leak into later tests. Each test should start with no login listeners.

The AppStateResetProvider already runs between tests. It marks the app as not running in AppStartupState and empties the activity list held by ActivityStack2. LoginManager is a singleton on INSTANCE, and it keeps its listeners in a field named "callbacks" that survives from one test to the next. A screen from an earlier test probably registered there and never unregistered, because its lifecycle was never torn down. Its callback then fires when a later test logs in, for example the login screen test that now asserts the exact toast text, or the new server setting test.

I'll follow the existing pattern. I'll read "callbacks" through ReflectionHelpers.getField and clear it, as is already done for the activity stack. That avoids adding a reset method to production code. The comment should say why this is correct: the screens from the finished test no longer exist, so nothing legitimately listens. This assumes the field is a mutable List, which I still need to check in LoginManager.